When a SmartSocketInfo is passed through a Parcel, for example in an Intent or a saved state, only jsonUrl survives. The receiving side gets a null socketList, so the list of sockets is lost. It should arrive intact alongside jsonUrl, and a null list should stay null.

Right now writeToParcel writes only jsonUrl, and the Parcel constructor reads only that one string. socketList is never written, so any rebuilt instance has it null. The class comment even states this, so it is a known gap and not an accident of ordering. The fix is to write the list after the string and to read it back in the same position in the constructor. The writer and the reader must stay in the same order, and I'll update both Javadoc comments to say so.

socketBean elements need to be Parcelable with a CREATOR. That still needs checking, but probably holds. It lets me use writeTypedList and createTypedArrayList rather than writeList with a class loader, which avoids reflection and per-item class names. A null list is written as a marker, and createTypedArrayList returns null for it, so null round-trips as null. A test should round-trip three cases: a populated list, an empty list and a null list. Each should check that jsonUrl, the list size and the element contents match.